The live-entry code that shows the sign-up dialog and the trial popup, posts the retry-load event and reads error bodies from failed responses calls short, unclear member names such as J1(), g(), p1(), o1(), A0(), c.a(...).p(...) and response.a(). These do not match the readable API used elsewhere in the app, such as the session code that configures YesOrNoDialog. The code is hard to read and review, and it may not build against the current dialog and provider classes. It should use the descriptive names, with the same dialog behaviour, events and error messages as today.

Today LiveEntryManager builds a YesOrNoDialog when a user has to sign up for a live class. It turns off the close button and title through setCloseVisible(false) and setTitleVisible(false), and it makes three more calls, p1(false), o1(false) and A0(false), whose meaning the names do not show. The confirm callback signs the user up, posts AppEvent.EventRetryLoad through ApplicationScopeViewModelProvider.c.a(EventBusCore::class.java).p(...) and then calls g(). The cancel callback calls g() and finishes the activity if it is a PLVLCCloudClassActivity. The dialog is shown with J1(). The trial flow posts the same event the same way and shows LiveTrialPop with J1(). Four error branches test and read result.response.a() to get a message, with "未知异常" as the fallback.

The problem is that these short names say nothing about intent, and they differ from how the rest of the project uses the same types. The session code is moving to the readable API: YesOrNoDialog with titleVisible and buttonsVisible as properties, setBackPressEnable and setOutSideDismiss, confirmCallback as a property, and getApplicationScopeViewModel(...).postEvent(...) on the provider. I want this file to follow the same vocabulary. The real fix is to name each call by what it does. Wrapping the short names in local helpers would only add a layer, and leaving them means the next reader still has to work out what p1, o1 and A0 mean.

The risky part is mapping each short call to the right descriptive one. I need to check against the popup base class that p1 is the outside-dismiss toggle, o1 is the back-press toggle and A0 is the outside-touchable toggle. The sign-up dialog must stay non-dismissable: no outside tap, no back press and no touch-through. Swapping two of these would quietly change behaviour. In the same way, I should confirm that g() is dismiss(), that J1() is showPopupWindow() on both YesOrNoDialog and LiveTrialPop, and that a() on the response is the body accessor. Reading body() twice, once in the guard and once with ?., stays as before.

The remaining renames are mechanical but repeated. The retry-load post appears in three places: the sign-up confirm, the trial cancel and the success branch of the order result. The body check appears in four error branches. I will change every occurrence so no short name is left in the file. The event name, the payload AppEvent.EventRetryLoad and the 0L delay stay unchanged. I should also search the other callers of YesOrNoDialog, LiveTrialPop and the provider so the whole project uses one API. Some of those call sites are probably already being changed alongside this, like the session code.

A test should check that the sign-up dialog ignores outside taps and back presses, and that the close button and title stay hidden. Confirming must post EventRetryLoad once and dismiss the dialog. Cancelling must dismiss the dialog and finish only a PLVLCCloudClassActivity. A failed response with a body must show that body's message, and one without a body must fall through to the else branch. At the least, the module must compile with no short names left.